When a lesson is finished and the server accepts the result, the player shows the course result but never moves on to the result page. The user is left on the reading step. After a successful submission the lesson should finish and land on the result page, where the sentence and its score are visible.

In CoursePartThreePresenter, both submission callbacks broadcast the study status update. On isSuccess they pass the data to showCourseResult and then only call hideLoading on the view. That hides the spinner but does nothing to end the course, so the screen stays where it was. I want the view to treat success as the end of the course. I'll replace hideLoading with a finishCourse call on the contract's view. The view then decides how to move to the result page and clean up. Keeping that in the view, not driving the pager from the presenter, fits the MVP split the class already uses. Both callbacks need the same change, since either path can end a lesson.

This means adding finishCourse to CourseReviewContract's view and implementing it in every view that uses the contract. That implementation still needs a look, and it probably has to hide the loading indicator itself, since the presenter no longer does. The failure branch stays as it is. The part-one test should check that the pager reaches index 2. It should also check that tv_fayinshuiping_word shows the scored sentence and that tv_result_zhunquedu_score shows the score formatted with "##0.0" plus "分".